The table model that sorts rows and keeps the user's selection fixed on the same row produces redundant-cast compiler warnings. These probably come from compiling against a JDK where the inherited row storage is already typed as a vector of vectors. The warnings clutter the build and hide warnings that matter. I want this class, and the related code, to compile cleanly without those warnings. Sorting and selection-restoring behaviour must stay exactly as it is.

Each sort entry point in PDefaultTableModel remembers the currently selected row before reordering. If itsSelIndex is non-negative (and, in most places, dataVector is not empty), it stores dataVector.get(itsSelIndex) in itsPrevVector. The row comparator then gets the new and last column indexes, and the selection can be found again after the rows move. Every one of these sites casts the fetched element to a raw Vector. The two sorts on the clicked column, the two searches that shift the column by an offset, and the path that reads the selection directly from the table all do this. Since dataVector is probably declared as a vector of vectors in the inherited DefaultTableModel, the element is already a Vector and the cast only produces a warning.

The simplest fix is to drop the cast at each of these assignments and let the declared element type flow into itsPrevVector. I would rather not add a suppress-warnings annotation. That would hide the warning without removing the redundancy, and it could also mask other unchecked or raw-type problems in the class. The assignment stays type-compatible only if itsPrevVector is a Vector or a supertype of it. I still need to confirm its declaration, and check whether building on an older JDK, where dataVector was raw, is still required.

Behaviour should be unchanged. The guard conditions, the comparator setup and the column offsets stay the same. The same casting pattern probably exists in the other affected files, so they need the same treatment. For testing, compiling with lint enabled should report no redundant casts here. An existing sort test should still show that, after sorting on a column, the previously selected row object is found and reselected.